When building the toll list for a facility fails partway, for example because a ticket-system flag is null, the screen keeps showing rows from the previously chosen facility. Users can then read wrong toll amounts as if they belonged to the new facility. A failed build should leave an empty list and record the error so it can be diagnosed.

Right now getListItems wraps the whole build in a try whose catch does nothing. Any failure, such as a null ticket-system or toll-by-plate flag making toLowerCase throw, aborts the build before the final setAdapter call. The ListView therefore keeps the adapter from the last successful build, which may belong to a different facility. The doc comment even describes this behaviour. Those stale rows are the real problem, and nothing is logged, so the failure is invisible.

The smallest reliable fix is in the catch block. I log the exception with Log.e and then call clearList, the same helper the method already uses when no rows result, passing "No records founds..." as the message. That gives the user one consistent empty state. Guarding each flag individually would also help, but it would leave any other exception with the stale-list behaviour, so the catch is the safety net. I need to update the method's doc comment and the inline note next to the toLowerCase checks to match. A test should feed an exit with a null ticket-system flag after a facility that built normally, and assert that the list ends up cleared instead of still holding the old rows.